A server's address list can show the same address twice, once as the host and again as a LAN IP, the myQNAPcloud name, the DDNS name or the external IP. The host should get its own row only when it adds something new, so users see no duplicate entries.

The Server class holds a host alongside several other addresses: the localIP map, the myQNAPcloud name from getMycloudnas(), getDDNS() and getExternalIP(). The class has nothing yet that says whether the host merely repeats one of these, so a screen listing the addresses can't tell when to skip the host row. I'd rather answer that question once on Server than have each caller compare the fields itself. A null or empty host has nothing to repeat, so it returns false. For the LAN IPs I check containsValue on the localIP map, because the IPs are the values, and I guard against the map being null.

The name comparisons ignore case, since host names aren't case-sensitive. The LAN IP check uses containsValue, which is an exact match; for IPs that is fine. The screens that show the address list still need to call this check, and that needs a look. A test should cover four cases. A host equal to a localIP value returns true. A host equal to the DDNS name but in different case returns true. An empty host returns false. A host with a null localIP map and no other match returns false.